Feature-flag and resource helpers like getBooleanResource, isP2PEnabled and hasActivePurchaseRewards are being consolidated under DeviceUtils, away from AppUtils. NavTabs.rebuild still reads its flags through AppUtils. It should read them through DeviceUtils like the rest of the codebase, so the old home can eventually go away.

NavTabs.rebuild reads five flags up front: bill pay, default website and deposit come from boolean resources via AppUtils.getBooleanResource, and P2P and active purchase rewards come from AppUtils.isP2PEnabled and AppUtils.hasActivePurchaseRewards. Those values then decide which items survive from allItems before the rest are sorted by their order field. The same calls are moving to DeviceUtils in NavigationManager, NavTabItems, PurchaseRewardsUtils, P2PServiceRequest and FingerprintLoginManager. If this class keeps calling AppUtils, it stays tied to the old location and cannot follow the move.

I only swap the class qualifier and leave the local names and the filtering logic alone, so rebuild's behaviour should not change. I still need to check that DeviceUtils has these exact signatures. I also need to check whether NavTabs imports AppUtils explicitly. If it does, that import goes, and DeviceUtils gets imported unless it shares the com.banking.utils package. A useful test toggles each flag and checks that the rebuilt tab list matches the earlier results.